The mock backend used in network tests has no way to serve a stored file's content. A GET for a file path returns 404, so the download path of the attachment file transfer worker cannot be tested. Tests need to register file bytes under an id and have the backend return them at that file path. An id that was never registered should still return 404, so that the failure case can be tested too.

Right now the Backend dispatcher answers known routes such as users and the "-categories" searches. Anything else falls through to the final else, which returns a 404 MockResponse. A request for files/{id} therefore always gets 404, and a FileTransferWorker test that downloads a LOCAL_FILE_LIBRARY attachment into the cache would have nothing to fetch. I'll keep a private ConcurrentHashMap from id to ByteArray, matching how the other per-test state is held. A small public putFile lets tests register content without touching the map itself.

In dispatch I'll add a GET branch for paths starting with "files/". It takes the part after the slash as the id and writes the bytes into an okio Buffer, because a String body could alter arbitrary binary content. An unknown id falls back to 404, which is what the missing-file test depends on. The branch has to sit before the else. Tests should check that the bytes come back exactly, byte for byte, and that an unregistered id makes the transfer fail.